The cookie-handling code in CookieManager uses cryptic local variable names. There is a map called `h`, an array called `s`, and loop variables called `coo` in both the stored-cookie lookup and `getCookie`. Anyone reading the parsing loop or the lookup methods has to work out what each one holds. The related LPCookieManager has the same problem with a string called `str`. These names should be replaced with descriptive ones so the parsing and lookup code reads clearly. Behaviour must stay exactly the same: the same cookies get parsed, matched and returned.

The parsing loop runs a regex over each serialized cookie string. The regex captures everything between square brackets. The loop splits each match on ": " into at most two parts and stores the pair in a HashMap named `h`, with the split result held in `s`. If the map has a "name" key, it builds an HttpCookie. It then sets version, domain and path when those keys are present, and sets max-age when that key is present and not the literal "null". The two lookup methods each loop over a cookie list with a variable named `coo`. One reads the list parsed from the preference string, the other reads the cookie store. Each returns the first cookie whose name matches `paramName`. None of this is wrong, but the names hide intent: `h` is really a map of cookie properties, and `s` is a key/value pair.

I'll rename `h` to `cookieProps` and `s` to `keyValue`. In the method that reads from preferences I'll call the loop variable `storedCookie`, and in `getCookie` I'll call it `cookie`. I'm keeping the rename purely local. Extracting a helper for the repeated `cookieProps.get(...)` calls, or reading each value into a local once, would be tidier, but it widens the change beyond naming. Each rename stays inside its own scope, so nothing outside these methods is affected. In `getCookie` the new name `cookie` doesn't collide with anything in that method. In the preferences lookup, a local `cookie` already holds the raw string, which is why that loop variable becomes `storedCookie` instead.

LPCookieManager gets the same kind of cleanup: `str` becomes `storedCookies` in `setupCookieFromPersistStorage`, covering its null check and its `parseCookie` call. No test should change its outcome.